The red-packet rain page's appear and dispose effects, and the shared dispose handler, are written against names the rain view model does not offer, and against two view model classes by names that are not the current ones. Because of this, the page code cannot use the real view model. Leaving the page mid-round should stop the round's countdown and clock and give the round up, the same way the exit button does. On appear, the tap guide should show for three seconds and then close. The page also needs to read the caught-packet count and the "round ended" flag.

Today `FuliRedbagRainViewModel` keeps its round job in a private `roundJob` field. It exposes its state as `stateFlow`, which is a Kotlin property, and as `_state`. `AdPhase` starts at `Ready`. Nothing on the view model marks the page as shown, paused or auto-started. There is no tap-guide flag, and `RewardAdState` has no field for the coins caught. The dispose handler is Java. It casts its owner to `RedbagRainViewModel` and reads `countdownJob` as a plain field. Its last case casts to `GameStateHolder` and calls `bind`. None of these resolve against the current classes.

The real need is to match the names the page code already uses, without moving the view model's own logic. Renaming `roundJob` everywhere would touch every place the round is started and stopped. Instead I make `countdownJob` the real `@JvmField` storage and turn `roundJob` into a property that reads and writes it. This keeps a single job reference. If I added `countdownJob` as a second, separate field, the dispose handler would cancel a job that is always null while the round kept running. `timerJob`, `hasStarted`, `paused` and `autoStarted` become plain `@JvmField` vars so the Java side can read and set them directly.

For the phase, I keep `Intro` as a companion getter that returns `Ready`, not as a new enum entry. A new entry would break every exhaustive `when` over `AdPhase` and would need its own handling. `stateFlow` gets `@JvmField` so Java reads the field. `state` is added as a read-only `StateFlow` view of it. `roundEnded` is true exactly when `finalScore` is non-null. `collectedCoins` is a `@JvmField` in the data class body, set from `finalScore ?: (score + tickCount)`. It is computed at construction, so every `copy` or `update` recomputes it. It is not a constructor parameter, so it does not take part in `equals` or `copy` arguments. That is fine, because it is derived entirely from fields that do.

`resetRound` simply delegates to `cancelRound`. `queryBalanceAndQuota` launches `repository.refresh()` in `viewModelScope`, so it is dropped when the view model clears. The two suspend-function classes take the view model plus a `Continuation` they ignore, matching the shape the effects build. The exit one calls `requestExit()`, which is probably the same path the exit button takes; I want to confirm that. The guide one sets `tapGuideVisible` to true, delays 3 000 ms, and sets it back to false. If the page leaves during the delay, the coroutine is cancelled and the flag may stay true. Since it is held on the view model, the next appear restarts it anyway.

Other places need to change alongside this. The dispose handler's imports and casts need to point to `FuliRedbagRainViewModel` and `GameWebViewViewModel`. `GameWebViewViewModel` needs a `bind(reason)` that forwards to `bindJsHelperIfNeeded`. `MineViewModel` needs an `invalidate()` for its dispose case, which drops a pending feed-ad load. I still need to check that `jsHelper` is writable from Java on the game view model. I also need to check which other jobs the handler cancels besides `countdownJob`; it is probably `timerJob` and `exitJob`, and each is null-checked.

A test should pin down several things. Setting `countdownJob` must be visible through `roundJob` and the reverse, so that cancelling from the handler stops the running round. `AdPhase.Intro` must be `Ready`. `collectedCoins` should equal `finalScore` once it is set, and `score + tickCount` before that. `roundEnded` must follow `finalScore`. With a test dispatcher, the tap guide should be true right after start, still true just before 3 s, and false after.